The alarm receiver that posts the periodic "clean" reminder notification is hard to read and maintain. Its parameters and locals carry vague placeholder names such as paramContext, paramIntent, localBuilder, localNotification and localPendingIntent, so it is hard to tell at a glance what each value is, especially in the three nearly identical notification branches. I want the receiver's variable and parameter names to say what they hold. Behaviour must stay exactly the same: the same notifications, IDs, request code, sound, vibration and service start, so that later changes to this receiver are easier to review.

Right now onReceive hands its Context and Intent straight to the private showNotification method. That method checks AdSwitches.isNotificationSwitchOn. If the switch is on, it builds an Intent for UnLoClnActivity with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 4 and FLAG_UPDATE_CURRENT. It then gets the NotificationManager and picks a style from pickRandomStyle. Each of the three branches builds a NotificationCompat notification from that style's title and summary strings, with the logo as large icon, the default notification ringtone and a 500/200 vibration pattern, and posts it under ID 12250. The third branch does this inside a try with an empty catch. Whether or not the switch is on, the method then runs the debug-log block and starts NoonBandService.

The code works. The trouble is only the naming. Every value has a param or local prefix that carries no meaning, and there are three different Intents in one method, all just called some kind of "intent", which makes the flow harder to follow than it needs to be. I'll give each value a name that says what it is. The context becomes context, and the incoming intent becomes receivedIntent. The pending intent becomes contentIntent, because that is the role it plays. The manager, builder and notification drop their prefixes, and the Intent used to start NoonBandService becomes serviceIntent.

The three style branches are almost copies of each other, and they invite folding into one helper that takes the title and summary resources. I'm holding back from that here. A pure rename is trivial to review and can't change behaviour. A restructuring would have to decide whether the try/catch that only wraps the third branch should cover all of them, and that is a behaviour question that deserves its own change. Keeping this step mechanical leaves that cleanup easier to do later with clear names already in place.

I need to be careful with collisions. Inside showNotification there is already a local named intent for the activity launch, so I can't also rename the incoming parameter to intent there. That is why it gets receivedIntent. In onReceive there is no such local, so the plain name intent works. The service intent sits outside the if block, so it wouldn't clash technically, but naming it serviceIntent keeps the two roles apart for the reader. Each branch declares its own builder, notification, title and summary inside its own block, so reusing the same names across branches is legal. The XorDecoder and DebugLog calls keep their arguments untouched. Only the surrounding names change.

Nothing outside this class should need editing. showNotification is private. onReceive keeps its signature, and parameter names don't affect the override. pickRandomStyle, which is public static, is left as it is. The string and drawable resources, the request code 4 and the ID 12250 all stay the same.

As for verification, the compiler does most of the work for a rename. If useful, a receiver-level test should check that with the notification switch on, a call to onReceive posts a notification with ID 12250 whose content intent targets UnLoClnActivity, and that NoonBandService is started. With the switch off, it should check that no notification is posted but the service is still started. That fixes the existing behaviour in place, so the later consolidation of the branches can be checked against it.